Several identifiers across the diary app are misspelled. In MainActivity these include the camera and video request-code constants, the methods that set up and switch fragments, and the first-use flag in the lock check. PatternLockActivity's public unlock launch-mode constant is also misspelled, and the settings test uses it too. A parameter-reading method in CreateVideoActivity has the same problem.

These names make the code harder to read and to search, and they invite more typos at call sites. The names should be spelled correctly everywhere they appear. The app's behaviour, the intent keys and the numeric values must not change.

Right now MainActivity defines request codes 1 through 4. Two of them carry misspellings: REQUEST_CODE_CAPTURE_CAMEIA, which is 3, and REQUEST_CODE_RECORDE_VIDEO, which is 4. The methods initFrament and changeFrament also have typos. The first is called from onCreate to hide the layout's fragments and show one. The second is called from the three sliding-menu click listeners with indices 0, 1 and 2.

setPattern reads DiaryApplication.isFirstUse into a local named isFirstEmtry. If that is false, a pattern exists under PATTERN_KEY, and Constant.hasBeenUnlock is false, it starts PatternLockActivity with the LAUNCH_MODE extra set to LAUNCH_MODE_UNCLOCK, which is 3. The code works, but the names are wrong enough that searching for "camera", "fragment" or "unlock" misses them. A reader also has to stop and decode what they mean.

This is a pure rename, so the main thing is that nothing observable shifts. The constant values stay 3 and 4, and the unlock mode stays 3. The intent extra key "LAUNCH_MODE" stays the same, and so do the "videoPath" and "coverPath" string extras. So onActivityResult still routes the camera result through capturePath. It still forwards the recorder's paths unchanged.

I am renaming in place and not keeping the old spellings as deprecated aliases. LAUNCH_MODE_UNCLOCK is public, but as far as I can tell it is only used inside this app and its tests. An alias would just keep the typo alive. I should still search the project, including any other callers of PatternLockActivity such as a settings screen that sets or confirms the pattern, for leftover references before settling that. A missed one would fail to compile, which is the good kind of failure.

Renaming the constant pulls in several other places. PatternLockActivity uses it as the default in getIntExtra in initPattern, and in two switch cases: one sets the "请输入手势密码" hint and the other compares against the saved PATTERN_KEY. SettingsTest asserts the LAUNCH_MODE extra against the constant, so it has to follow.

While I am at it, I will fix the same kind of slip in CreateVideoActivity. There initParaments becomes a correctly spelled method, and it must still run before initViews, because initViews decodes the cover from coverPath. In DBHelper, the loop over diarydate names its local mSelected. That name reads like a field and says nothing about a parsed date, so a plain local name fits better. These are private or local, so only their own files are affected. Comments in MainActivity that describe changeFragment's index behaviour and the lock conditions stay accurate. Nothing they describe changes.

For verification, compiling is the first check, since every stale reference becomes a compile error. The existing settings test should still show the behaviour staying the same. Starting MainActivity with a stored pattern should finish it, and the next started activity should carry the unlock mode. Building PatternLockActivity from that intent should show the "请输入手势密码" hint. I would also want the menu switching and the camera and video result paths exercised, if tests cover them, to confirm the renamed methods and constants are wired the same way.